In PromoPopupRepository, the map step of fetchPromoPopup uses generic parameter names, `function1` and `obj`. The same pattern repeats across the sibling repositories. Readers cannot easily see that it applies a response mapper to the API response. Clearer, consistent naming is wanted so the code reads as intended, with no change in behavior.

Right now fetchPromoPopup takes the Single from api.getPromoPopup. It builds a Function1 named `mapper` that casts the response to ResponseWrapper and unwraps the popup. It then maps each emission through the static helper fetchPromoPopup$lambda$1. That helper names its parameters `function1` and `obj`, and the lambda passed to map also calls its argument `obj`, even though the surrounding code already says `mapper` and `response`. Nothing is broken; the names just hide intent. I'll rename the helper's parameters to `mapper` and `response` and rename the map lambda's argument to `response`. I'm deliberately keeping the odd helper name and its structure, since other code may refer to it and the goal is readability only.

The same rename probably applies across the other repositories with this helper-per-fetch pattern, so I'll make them match. This is purely a rename. Existing tests of fetchPromoPopup should still pass: a wrapped response maps to its PromoPopup, and a non-ResponseWrapper still fails the cast.